The title fields in the news and health-tip detail screens have misleading names. In NewsDetail it is `newsSource`, and in the tips screen it is `baseUrl`, yet both just hold the dashboard's app title. The tips screen also calls everything "news". The names should say what the values are, so the code is easier to follow.

NewsDetail stores DashboardFragmentActivity.appTitle in a package-visible field called newsSource. NewsTextUpdater reads that field when it runs, 100 ms after onCreate, and sets it as the title view's text. The value is a section title, not a news source, so the name misleads. HealthTipsDetailActivity has the same confusion, and worse: the same kind of value sits in a field named baseUrl. Its presenter, id, display method and fetch method are all named after news as well. I want one name, sectionTitle, in both activities so that the two updater runnables read the same way.

The field is read from outside the activity, so renaming it means updating NewsTextUpdater, TipTextUpdater and the comments that mention the old names. In the tips screen the rename runs from showNews to showTip and from fetchNews to fetchTip, so the HealthTipsCallback that calls showNews has to change too. Nothing about behavior should change. It is worth checking that the title still shows after the delay and that nothing else refers to newsSource or baseUrl.